The settings dispatch function, indexed by a dispatch id, refers to types, lookup helpers and defaults that do not match what the rest of the player-settings code now uses. The configuration-changed event, for example, carries a PlayerSettingsConfiguration. As a result the function does not line up with the events it receives or the configuration it reads. I want it to work directly against the project's real event, configuration, protobuf and Kotlin standard types. Every case should keep its current behaviour: parsing, override-then-default lookup, error logging and fall-through to null. That way the settings flows can use it as an ordinary Kotlin function.

Right now the class takes a dispatchId and, in invoke, casts p1 to whatever the chosen case expects. Case 1 parses an AccountDynamicConfig from a ProtoBytes using LiteMessage.parseFrom. It logs at level 6 and falls through to null when the parse fails. Cases 2, 6 and 8 cast p1 to ConfigurationUpdate and look up a SettingKey wrapping a Java class in configuration.providers. They call provide on a SettingModelProvider and fall back to PlayerSettingDefaults.DEFAULT_SETTINGS. If the default is missing too, they throw NullPointerException. The error cases log and return Unit.INSTANCE. Case 4 flattens the changed settings of an ActiveSettingChange into a Flowable, and case 14 draws from RandomSource.DEFAULT.

The root problem is that these names are not what the surrounding code works with. ActiveConfigurationChangedEvent now holds a PlayerSettingsConfiguration, so a cast to ConfigurationUpdate can never match the event that arrives. Its configuration also has to be read through the structure that type really exposes, which is overriddenSettings, keyed by the model's Kotlin class and holding SettingSource values whose get returns the model. The defaults belong on PlayerSettingsConfiguration as well. The protobuf side should use ByteString with MessageAccess.parseFrom and keep ExtensionAccess.generatedRegistry for the registry. The randomness in case 14 should come from kotlin.random.Random.Default.

I could add adapters that turn the real event into the old shapes. That would leave two parallel vocabularies for the same data, though, and every new setting would need another bridge. Switching the function itself to the real types is smaller and keeps each case readable. For the same reason the class should implement a plain Kotlin function type, taking Any and returning Any?, and not the separate ChunkFunction interface. I will rename it SettingFunctions, since it serves several setting controls and not one flow. Error cases return Unit, which is the same singleton that Unit.INSTANCE pointed at. The tag used in cases 4 and 5 should come from PlaybackRateSettingControl, and case 4 casts to ActiveSettingChangedEvent. The video quality case reads VideoQualitySetting.

There are edge cases to keep intact. The lookup must keep preferring the override and fall back only when it is absent or yields another type, which is why the safe cast stays. A missing default must still throw NullPointerException with the same message text. Case 1 must still catch only InvalidProtocolBufferException. The key lookup now uses a KClass where the old code wrapped a Java class, so I need to check that overriddenSettings and DEFAULT_SETTINGS are both keyed by KClass. If they are not, every lookup silently misses. The unused key locals in cases 2, 6 and 8 now hold ClassReference.Companion, and they have no effect on the result.

Other code has to follow. Wherever the settings controls build these functions by dispatch id, they need the new class name and must accept it as a function type. Any caller that passed ChunkFunction explicitly needs a look. The event type change in ActiveConfigurationChangedEvent means its producers must now construct it with a PlayerSettingsConfiguration.

A test should pin down several things. For cases 2, 6 and 8, an overridden model wins over the default, and the default is used when the override is missing. Case 1 returns null and logs when it gets malformed bytes, and returns the parsed message when the bytes are valid. The logging cases return Unit. Case 4 emits each changed setting. Passing the wrong input type throws ClassCastException.